The config-code validation in the outsourced purchase apply bill plugin reads badly. The check that runs on save and submit has a misspelled name. The helper that decides whether a configured code is usable is named as if it returns true for a usable code, but it returns true when the code must be rejected, so the call site needs a comment to explain it. The method also has many needless casts. Clean this up so the code reads as it behaves, without changing which rows are flagged or the messages users see.

Today, when the operation key is "save" or "submit", the plugin calls checkCofigCode. That method collects the configured-code and material ids from the entry rows and loads the matching records into materialMap and configCodeMap. It then walks the rows again. A row whose material has configproperties "2" and no configured code gets an error. A row that has a configured code gets isCanUse(configureCode, material, materialInConfig). That helper returns true when the code's material is set and either differs from the row's material, or enable is "0", or status is not "C". On true, the "第%1$s分录配置号不在可选范围内。" message is appended. So a true result means reject, and the name says the opposite. The comment above the call exists only to warn the reader about this.

The problem is naming and noise, not logic. "Cofig" is a typo, and "isCanUse" both reads awkwardly and inverts its meaning. The rows also carry casts that do nothing. getDynamicObject is assigned to DynamicObject in several places with a cast on the same type. Entries are pulled out with double casts around entryColl.get(i). The map lookups are cast to DynamicObject, which probably means the maps are already typed that way. In onPreOpenForm-style code near the top, model.getValue("billstatus") is cast to String only to be passed to "A".equals, which takes an Object anyway.

I rename the helper to isNotUsable and keep its body exactly as it is. The other option would be to invert the return value, name it isUsable, and negate the call. That puts a negation around a compound condition that already has a null guard, and it risks subtly changing how a null materialInConfig is handled. It is easy to get wrong and gains nothing. Naming the method for what it already returns is the smallest change that removes the confusion. It also lets the comment shrink to a plain statement of when a code is rejected. checkCofigCode simply becomes checkConfigCode. Both methods are private, so the only callers are in this file: the switch in the before-operation handler and the one call inside the loop. I still need to search the file to be sure no other call sites exist.

For the casts, I drop every one whose target type is already the static type. If entryColl, materialMap or configCodeMap turn out to be less strongly typed than I expect, the compiler will say so and I keep that cast. Removing the String cast on billstatus has no effect on the comparison, because equals on a String literal handles any Object, including null, in the same way.

I deliberately leave edge cases alone. A row whose configured-code id is missing from configCodeMap, a material with no config link, and the null guard on materialInConfig all go through the same branches in the same order. The message keys and resource ids stay untouched, so localized text does not move.

A test should pin down that behavior is unchanged. Save and submit on a bill with a configproperties "2" material and no code should still report the row number. A code linked to a different material, one with enable "0", and one with status not "C" should each still produce the out-of-range message. A code with no material should pass. Non-pm apps with a billstatus other than "A" should still return early.